Theme colours are read from a sprawl of per-purpose fields (loading colour, switch track colours, highlight, theme colour, and so on) that often mean the same thing. Consolidate them onto a small shared semantic palette, so accent, text and disabled colours stay consistent across screens, including the share empty view.

The share empty view, created by EmptyViewFactory as a CustomEmptyView, tints its loading indicator once in the constructor from ThemeConfig.loadingColor. Elsewhere in the app the same role is filled by differently named fields: the Qobuz dialogs use themeColor, the remote pairing screen uses highlightColor, the audio output checkmark uses checkedIconColor. These are all the accent colour under different names, and they can drift apart. The plan is to move every caller onto ThemeColors, so the loading spinner here reads ThemeColors.accentColor and the config.ThemeConfig import goes away.

The existing comment still holds. The colour is applied once at construction, so a theme change later still won't reach a view that already exists. I'm not fixing that here. Other files importing ThemeConfig don't have to switch over in the same pass; changing this file's import doesn't affect how they build. A check should confirm the spinner takes the accent colour.